Several local variables in the stand description screen have names that say the wrong thing. The vote endpoint path is called a session name, and the pointer bitmap drawn on the map is called map2. Rename them so the code says what it does. Behaviour must stay exactly as it is.

In the vote task, the local sessionName holds the vote resource path, "/standvote/resources/vote". That path is joined with the query and passed to HttpClient.request together with the master server list. No session is involved, so votePath is a better name. In the map-drawing code, map2 holds the bitmap taken from the pointer drawable, and it is drawn at each Point on the canvas. The name suggests a second map, which is wrong, so pointerBitmap fits. Both names are purely local, and neither leaks into any key, string or API, so renaming them changes no behaviour.

The same cleanup is going on in other classes, such as the stream and group-type names in the agenda fragment. In this file I only need to update each variable at its declaration and at every use. The compiler will catch any reference I miss. No new test is needed. If the vote request and the pointer overlay still work as before, that is enough.